The device list adapter's overridden methods take a parameter called `id`, even though it is really a list position. That name is misleading next to `getItemId`, which returns that same value. The parameters should be named for what they are, so the code reads correctly. Behaviour must not change.

In DeviceListAdapter, `getItem`, `getItemId` and `getView` all receive the row index as `id`. It is used as an index into `devices`, and `getItemId` hands it straight back. The existing comment already explains that the id is the position and so is not stable across list changes. Calling the argument `id` hides that distinction, which matters to anyone reasoning about `getItemId`. Renaming it to `position` matches the BaseAdapter contract and makes the comment's point obvious. I keep the position-as-id behaviour rather than introducing stable ids, because this change is naming only. The same kind of cleanup applies in LoadDeviceService, where `onBind`'s `arg0` becomes `intent`.

Nothing else depends on parameter names, so no callers need updating. There is no behaviour to test here. A quick check that the list still renders each device's URL and icon in `getView` is enough.